The hand-maintained data binding classes for the player screen, and their landscape and main-page siblings, carry compiler warnings and dead code. Locals are declared and never used: casts in onFieldChange, a context copied before it is needed, a listener mask computed far from its only check. Raw LiveData and PlayerRepository types force unchecked use and explicit casts, and hasPendingBindings spells out a boolean the long way. This makes the classes harder to read and hides real warnings. I want them cleaned up so they read clearly and compile without these warnings, with no change in binding behaviour.

FragmentPlayerBindingImpl has several kinds of clutter. In the play/pause click handler it copies helper.context into a local Context before checking repository.isPlaying(). That local is only used on the resume path, and it is the only reason the file imports android.content.Context. In the repeat-mode handler, PlayerRepository, MutableLiveData and the current mode are held as raw types: the repository has no type arguments, the live data is raw, and currentMode is a plain Enum. In executeBindings, listenerFlags is computed as dirtyFlags masked with 0xa00 well before the one place that tests it. hasPendingBindings uses an if that returns true and then falls through to return false. In onFieldChange, every case casts object to ObservableField, ObservableInt or ObservableBoolean into a local that nothing reads, and then calls the matching onChange method with only fieldId.

None of this changes behaviour. It produces unused-variable and raw-type warnings, and it makes readers wonder whether the unused casts or the early mask matter. The same patterns appear in FragmentPlayerBindingLandImpl, which uses mask 0x140 and an if/else toggle. The main-page bindings hold List and LiveData as raw types and cast getValue() to List or Boolean. AdapterPlayItemBindingImpl casts getArtist() to TestArtist and uses misleading local names, so I am fixing the whole group together.

For the click handler, I will read helper.context inline in the resume call and drop the import. This moves the field read from before the isPlaying check to the resume branch only. Pause and isPlaying probably do not touch helper.context, so I expect the outcome to be the same, but I should confirm that. For the repeat-mode handler, I will type the repository as PlayerRepository<TestAlbum, TestAlbum.TestMusic>, the live data as MutableLiveData<PlayingInfoManager.RepeatMode>, and currentMode as PlayingInfoManager.RepeatMode. The comparisons against LIST_LOOP and ONE_LOOP are reference checks and behave the same. A null mode still falls to LIST_LOOP, as the comment says.

I considered keeping listenerFlags and just moving it down. Writing the test as (0xa00L & dirtyFlags) != 0L at the seek-bar listener call is closer to how the other mask checks in the method read, and the explanatory comment can move with it. dirtyFlags is a local snapshot, so computing the mask later gives the same value. hasPendingBindings becomes a direct return of mDirtyFlags != 0L inside the same synchronized block.

The dropped casts in onFieldChange need the most care. They were dead, but a cast can throw, so in principle a wrongly typed object would have failed there before. Registrations pass the right observable type for each slot id, so that failure should never occur. The onChange helpers do not take the object, so nothing downstream depends on the cast. In the landscape class the nested ifs that pick the slot stay as they are; only the unused casts go. In the main bindings, typing viewModel.list and viewModel.refreshList lets me drop the casts, and safeUnbox still turns a null Boolean into false.

This is mostly a compile-level check: the classes should build without the unused-local and raw-type warnings. Any existing binding tests should still pass. A behavioural test would pin down a few things. The play/pause toggle pauses when playing and resumes otherwise. Repeat mode cycles LIST_LOOP to ONE_LOOP to random and back, with null going to LIST_LOOP. The seek-bar listener is reattached only when bits 0xa00 (0x140 in landscape) are dirty. hasPendingBindings reports true exactly when mDirtyFlags is nonzero.